The actionable item selection screen no longer compiles against the shared Compose helpers. Navigation handling, the drawer-navigation hook, the close icon, the app bar menu and the activity lookup all use call shapes and parameter names that no longer match. The screen should build and behave as before: the close action pops the back stack, and drawer navigation and menu actions keep working, in line with the other tool screens.

Today `Content` calls `viewModel.HandleNavigation(navController)` and `drawerViewModel.HandleDrawerNavigation(navController)` as extension-style composables. It passes `requireActivity(LocalContext.current)` to scope the drawer view model and hands `onBackClick` to `ActionableItemSelection`, but that composable's app bar already reads `onNavClose`. Inside it, `NavCloseIcon(action = ...)` and `AppBarMenu(items = ...)` use argument names that the shared components probably no longer accept. The screens for action interviews and unit statistics are moving to top-level `HandleNavigation(viewModel, navController)` and `HandleDrawerNavigation(drawerViewModel, navController)`. They also pass `drawerUiState` and `handleDrawerNavigation` to the scaffold, so I am aligning this screen with that convention rather than keeping a local adapter.

The drawer hook already goes into `ActionableItemSelection` as the `handleDrawerNavigation` lambda. For that reason I am dropping the separate top-level drawer-navigation call in `Content` and keeping only the screen view model's navigation call. This avoids invoking drawer navigation handling twice. I am renaming the call site's `onBackClick` to `onNavClose` and leaving its body, `navController.popBackStack()`, as it is. The activity lookup becomes the `LocalContext.current.requireActivity()` extension form. I still need to confirm that this extension exists and that `NavCloseIcon` takes `onClick` and `AppBarMenu` takes `menuItems`. A UI test should check that tapping the close icon pops the back stack and that the menu actions from `menuActionsFlow` appear in the app bar.